The guide-search screen has a few needless casts that static analysis and IDE inspections flag as warnings. One view lookup is wrapped in an extra pair of parentheses. The "rebook" tag checks on the next-step button and the notice text view cast the tag to String before passing it to equals. Clear these warnings so the screen's code reads cleanly and real problems stand out. The screen should behave exactly as it does today: the same rebook detection, the same notice text and the same closing behaviour.

The screen looks up c07_textview with a TextView cast wrapped in an extra pair of parentheses that does nothing. In three places it checks for a "rebook" tag: once on c07_next_step, to decide whether the button closes the activity with the push-right animation, and twice on c07_textview, in each tab-switch branch, to choose the rebook_notice text. Each check casts getTag() to String before passing it to "rebook".equals. String.equals takes an Object, so the cast changes nothing in the comparison. It only adds the risk of a ClassCastException if a non-String tag is ever set. That is why inspections call it redundant.

The fix is to drop the extra parentheses and the three String casts, passing getTag() straight to equals. I keep the literal-first form because it already handles a null argument. The existing getTag() != null guards are therefore not strictly needed. I leave them in place so this stays a pure cleanup with no change to how the conditions read. Wrapping the tag in String.valueOf or adding a helper method would be more code than the warnings justify.

Without the cast, a non-String tag now makes equals return false where the cast would have thrown. Since the code probably only ever stores the "rebook" String there, that should make no difference in practice. Nothing else in the class needs to change. A test, probably a UI-level one, should confirm two things. A "rebook" tag still shows rebook_notice in both tab branches and makes the next-step button finish the screen. A null tag still takes the else paths.